In the chart test in ProgramsTest, each pass over an image-map area calls image.getRGB(0, 0) again to compare each sampled pixel with the background colour. It is a small readability and efficiency cleanup: read the background colour once and state plainly what each sample is compared against. The test's behaviour should not change.

Today the test reads the rendered PNG into a BufferedImage and then loops over every `<area ... coords="...">` match in the generated HTML. For each area it samples five pixels, x-2 through x+2 on row y. It counts how many differ from image.getRGB(0, 0) and asserts that the count is not zero. The top-left pixel is fetched again on every comparison, and the code never says that this pixel stands for the background.

I'll read the corner pixel once into a local `background` right after ImageIO.read and compare against it in the inner loop. The image does not change, so the result is the same. The assertion, its message (coords.group()) and the sampling range stay as they are, and no other code needs to change. The test should still fail for any area whose centre row shows only the background colour.